The search results fragment is hard to read because several of its names say nothing useful or are misleading. The scroll listener's parameters are called first, visibleItem and TotalItem, and the scroll-state argument is called screenState. The token counter is called sizeTokenSize, the XML parser's input is called callWebMethod, and the menu handler's return value is a bare flag. Rename these so each name says what it holds and the listener matches the Android callback's meaning. Behaviour must not change at all: paging, token handling, parsing and Up navigation should work exactly as they do now.

The search fragment pages through results from onScroll. It requests the next page only when loading is false, the total count is positive, the device is connecting to the internet, nextPageToken is non-null, and first + visibleItem >= TotalItem - 5. The names in that condition make it harder to check than it should be. "visibleItem" reads like a single row, when it is actually the number of visible rows. "TotalItem" is capitalised like a type. I want firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener contract, and scrollState instead of screenState in onScrollStateChanged.

In CategoryItemsAsync, sizeTokenSize is a doubled-up name for the count of next_page_token elements, so tokenCount says what it is. parseXml takes its argument as callWebMethod, which describes where the string came from, not what it is. Calling it xml is clearer. In onOptionsItemSelected, flag becomes handled, because that is what the boolean means to the framework.

The same parseXml name appears in the categories fragment, the standalone CategoryItemsAsync and the place detail fragment, and sizeTokenSize also appears in the categories fragment. I'm renaming those too so the parsing code reads the same everywhere. I'm also taking the chance to fix the misspelled latitude fields and vague names in the map fragment, and the numbered submenu variables in the categories fragment. I'm not going to pull the duplicated parsing into a shared helper, even though the repeated parseXml bodies suggest it. That would change structure and risk behaviour, and this work should stay a pure rename.

Edge cases are about keeping the logic exactly as it is. The comparison stays >= against totalItemCount - 5, and the totalItemCount > 0 guard stays. Within each parseXml, the token is still stored when tokenCount > 0 and reset to null otherwise. tokenCount is a private field of the inner task, so nothing outside it should reference it. Still, I'll search the project for sizeTokenSize and the old map field names to make sure no other reference is left. The parameter renames can't affect callers, because Java binds parameters by position.

For testing, a rename mostly needs a clean compile and unchanged behaviour. A useful check on onScroll is that with nextPageToken set, 20 rows loaded and firstVisibleItem + visibleItemCount reaching 15, startGettingCatItems is triggered once and loading becomes true, and that it is not triggered again while loading. parseXml should still set nextPageToken from the first next_page_token element and clear it when there is none. Pressing Up should still pop the back stack and report the event as handled.